The test comments in the database tests and in the share/report test start with labels like "J2", "J18", "J13", "J21", "J11", "J9" and "J8". Nothing in the code or the test names explains them, so a reader cannot tell what they point to, and they will only go more stale. I want these labels dropped and the comments reworded so each one simply says what the step checks, such as logging in, caching a band or keeping upload paths. No test behaviour or assertion should change. This is purely about readability.

In the database test, loginLogoutAndBandCacheGoThroughTheDatabase and historyDraftsAndUploadsGoThroughTheDatabase are split into steps by short comments. Each comment opens with a code: "J2 log in", "J18:", "J13:", "J2 log out", "J21:", "J11:", "J9:". The text after each code already says what the step covers. One step updates the login row through LoginUtils. One caches a band and queries it by bid. One replaces an open invite with an answered one. One wipes the prefs and the band tables on logout while keeping the agreement. One reorders the search history, one filters drafts per user with isShow 2 hidden, and one keeps COS paths on an upload request. The codes add nothing a reader can use. They point at an outside numbering that the project does not define, so they look like leftover tracking marks.

I want to remove only the codes and leave the wording. Where the code sits in front of a verb, as in "J2 log in" and "J2 log out", I capitalise the next word so the comment still reads as a sentence: "Log in:" and "Log out:". For the rest I drop the code and its colon and capitalise the first word of what remains. I could rename the codes into something meaningful or turn them into separate test methods, but that goes beyond the request. Splitting the tests would also change how the steps share database state, so I keep the change to comment text.

Other test files use the same convention. The share-sheet test has a KDoc starting "J8: from a video's share sheet…", and it gets the same treatment, opening with "From a video's share sheet…". The other test files are probably worth a search for comments starting with J followed by digits, so that no labelled comments are left behind.

No code executes differently. Every insert, query and assertEquals/assertNull stays as it is, so no new test is needed. The existing tests just need to compile and pass as before, which confirms that only comments changed.